The engine package's language enum is called simply `Language`. That name is generic enough that it probably collides or reads ambiguously next to other `Language` types used in the app. The enum should be known as `TranslateLanguage`, and every engine should accept and work with it under that name. This includes the speech-to-text engines, the text-to-speech engine and the offline translation engine. Callers will refer to `TranslateLanguage` from now on. The rename must not change behaviour: language tags, recognition candidates and the special Chinese tag mappings should all come out exactly as before.

Right now DogSttEngine uses the engine's `Language` enum throughout. It is the type of `mCurLanguage` and `mCurCandidateLang`. The inner `from` helper returns it: it maps "cmn-hans-cn" to zh_CN, "yue-hant-hk" to zh_HK and "cmn-hant-tw" to zh_TW, and otherwise falls back to `Language.from`. An empty code returns the supplied default. It is also the parameter type of the `VoiceRecorderCallback` constructor, `startRecording`, `start`, both `startRecordStt` overloads, `startStt` and `sendStartMessage`. In `sendStartMessage`, the first candidate goes through `Language.toTag` as the primary code, the remaining candidates become alternatives, and an optional single language sets the streaming config's tag.

The need is purely about naming. `Language` is too generic for a public enum in the engine package and is likely to clash with other types of the same simple name. That forces fully qualified names or confusing imports at call sites. I want the enum's own name to say what it is.

Java has no type alias, and an enum can't be subclassed to provide a second name. So I can't keep `Language` as a thin wrapper alongside the new name. Qualifying every use with the package would leave the ambiguity in place. The clean option is a straight rename to `TranslateLanguage`, with every reference updated in one go: imports, fields, parameters, array creation such as the single-element array in the one-language `startRecordStt`, the static `from` and `toTag` calls, and comments that mention `Language.from`.

Several methods here carry `@Override`, so their signatures have to match the abstract `SttEngine` in the same step, or compilation breaks. The same goes for the other engines. GoogleOfflineSttEngine keeps its Chinese and pt_PT tag special cases in `getTag`. DogTtsEngine has its Microsoft and iFlytek support lists and `createSsml`. BingOfflineTransEngine has `getTag`, a switch on the enum, and a `translate` override, which implies `TransEngine` changes as well. Any other caller of these engine APIs across the project still needs a look and an update. I should also check whether anything persists or looks up the enum by its class name, because the constant names stay the same but the type name does not.

Nothing about the logic should shift. The explicit tag mappings run before the generic lookup exactly as today. The empty-array case in `sendStartMessage` still throws on `candidateLang[0]`, as the existing comment notes. The `language != null` block stays reachable only from callers that pass a value. I'm keeping the rename mechanical so none of this moves.

For tests, the main guarantee is that the project compiles with every engine overriding the renamed base signatures. Beyond that, behaviour checks should pin down several things. `from` maps the three explicit tags to zh_CN, zh_HK and zh_TW, returns the default for an empty code, and defers to `TranslateLanguage.from` otherwise. `sendStartMessage` uses the first candidate's tag as primary and the rest, in order, as alternatives. The single-language `startRecordStt` wraps its argument into a one-element array. In the other engines, `getTag` in the Google offline engine still returns "cmn-Hans-CN", "cmn-Hant-TW" and "pt-BR" for the special cases. The Bing `getTag` still returns "zh-Hans" for zh_CN and "auto" for unlisted languages.